The Event model's field names no longer match what they hold. For example, `ownerId` actually carries the server-side `_sync_id`, and `finished`/`progress` hold sync dirty/failure state. This misleads anyone reading the event-detail code that needs the server id before calling the API. The fields should be named for what they really contain.

In the event detail screen I read `event.ownerId` to get the event's server-side id. If it is empty, I upload the event through `SyncScheduler.uploadEvent`, reload the row with `findById`, and read `ownerId` again. The logic is fine, but the name is wrong. The round-trip test already annotates that field as `_sync_id`. The neighbouring Event fields are mislabelled the same way: `tagList` is the sync account, `createdAt` is the sync last-modified time, and `finished` and `progress` are the dirty flag and failure count. The comments in `setDefaults` talk about those names too.

I'm renaming the fields in QuatefenContract.Event to the sync* and thirdparty* names, in the declarations, `setDefaults`, and the copy method. Then I'm updating every reader: this fragment's two reads, the comment adapter, CommentEditFragment, and the sync test. I could add an alias getter and leave the old name in place, but that would keep the confusion alive, so a straight rename is better. Behaviour must not change. The empty-id upload-and-reread path should work exactly as before. The DAO's column mapping probably keys off field names, so it still needs a look. The existing round-trip test should still pass with `syncId` read back after upload.